On the edit-stickers screen, tapping a sticker in the category pager does nothing visible. The sticker is recorded but never appears on the photo. Tapping a sticker should place it on the sticker canvas right away, so the user can move it, resize it or delete it.

At present the adapter built from permissionHelper.stickerCategories gets a clickListenerUnit. That callback only appends the tapped item to stickerItems. Nothing ever hands the item to binding.stickerViewEditStickers, so the canvas stays empty. The item carries an imageId, and the sticker package already offers DrawableSticker alongside StickerIcon. The simplest fix is to wrap the item's drawable in a DrawableSticker and call addSticker on the sticker view in the same callback. Keeping the stickerItems.add call preserves whatever later code reads that list.

I'm resolving the drawable through appContext.getDrawable(item.imageId). getDrawable throws if the resource is missing, and whether DrawableSticker accepts a nullable value needs a look. A test should check that tapping a sticker adds one sticker to the view. It should also check that tapping the same sticker twice adds two independent stickers.